The ad-statistics reporting class is named `StatisticsReporter2`. The trailing "2" says nothing about what the class does. The code also has an unrelated `StatisticsReporter` with a `getInstance(application)` accessor, and the two are easy to mix up, as in the ad loader where both are called side by side. The class should get a descriptive name that says it is the ad statistics reporter. Every caller, including the ad load router, loaders, cache monitor, download manager and install tracker, should follow the new name. Runtime behavior must not change: the same report methods get the same arguments and codes.

The routing class sends its statistics through static calls on `StatisticsReporter2`. When `AdItemFilter` rejects an item, it calls `reportAdFill` with codes 1, 2 or 3. It also calls `reportAdFill` with 4 when `realRecord >= adLimit` under the show-count limit. It calls `reportAdRequestDetail` with 508 when bidding is enabled but the loader does not support preload, with 501 when no ad source resolves for a platform, and with 502 when only the fallback `PositionAdLoader` comes back. Elsewhere the same class provides `createSessionId`, `applyPositionLimits`, `reportAdImpression`, the download and install reports, and `sendReport`.

The problem is the name. `StatisticsReporter2` reads like a version suffix, not a role. In `AdLoader.doAdLoadStatistics` it is called right next to `StatisticsReporter.getInstance(application).reportAdOperate(...)`, and a reader cannot tell from the names which path does what. Since this class deals mostly with ad beans (`StatisticsAdBean`, position limits, ad fill and impression), `AdStatisticsReporter` says what it is and separates it clearly from the other reporter.

A plain rename is enough. I considered keeping a thin deprecated subclass or an alias under the old name so the change could be done in steps. But the class has a private constructor and a private `InstanceHolder` singleton, and its API is static, so a forwarding shim would only duplicate signatures and leave the confusing name alive. Every caller lives in this codebase, so I will rename the class declaration, the private constructor, the `InstanceHolder.INSTANCE` field type and the private `getInstance()` return type, and then update each import and call site in one go.

Next come the callers. In this router that is the import in the `unnamed` package and every static call, including the duplicated filter blocks in both loops and the 501 and 502 paths in the loader-creation method. Outside it are `AdLoader`, `AdCacheMonitor`, `MustangDownloadManager`, `PendingInstallTracker` and `AdLogScheduler`. One call in `MustangDownloadManager` splits the class name and `.reportDownloadFinish` across two lines, and a search-and-replace keyed on the full `StatisticsReporter2.` token would miss it, so I will search on the bare identifier. Not every file imports the class; `PendingInstallTracker` probably sits in the same package, and `AdLogScheduler`'s imports still need a look. I will also need to check for string references, such as reflection, ProGuard or R8 keep rules, or log tags built from the class name, since a compile would not catch those. `defaultTag` is a decoded constant and not derived from the class name, so it should stay the same.

On edge cases: the plain `StatisticsReporter` must not be touched. Because the new name is also a different token, a careless replace of `StatisticsReporter` could corrupt it, so I will rename by exact identifier. The codes (1–4, 200, 501, 502, 508) and every argument stay exactly as they are.

For verification, the main check is a full build with no remaining `StatisticsReporter2` reference anywhere. A behavioral test could still pin the contract. It would confirm that a skipped, blocked or flag-excluded item triggers an ad-fill report with codes 1, 2 and 3, that a non-preload loader under bidding triggers a request-detail report with 508, and that an unknown platform reports 501. That same test should pass unchanged before and after the rename.